TaskManager.addTask only keeps renderer tasks when the network type equals a bare literal 1, and its doc comment says "network type is 1". Nobody reading it can tell this means Wi-Fi. The check and its doc should say plainly that tasks are accepted only on Wi-Fi, with no change in behaviour.

Right now addTask compares Scanner.getNetworkType() against the literal 1. If that matches and BRecv.getDeviceSelected() is non-null, it goes on to handle the task. Otherwise the task is silently dropped, as the Javadoc says. The literal is a magic number. It only makes sense if you know that Scanner returns an Android connectivity type code, where 1 is the Wi-Fi code. I still need to confirm in Scanner that getNetworkType really returns ConnectivityManager type values and not some custom enumeration. If it uses its own numbering, the swap would be misleading.

I'll use ConnectivityManager.TYPE_WIFI rather than defining a local constant, because it names the platform meaning directly and keeps the value identical. That means adding the android.net.ConnectivityManager import. The Javadoc gets reworded to say "Wi-Fi". Behaviour should not change at all. A test should check that a task is kept only when the network type is TYPE_WIFI and a device is selected, and is dropped for any other type or when no device is selected.